The picture grid adapter's item provider is hard to read and maintain. It extends a base class with an unclear name, overrides methods called g(), h() and a(), and loads thumbnails through an equally unclear call chain. I want it written against the adapter library's and image loader's readable APIs, like the other adapters, with rows rendering and selecting exactly as before.

Right now PictureItemProvider extends f.d.a.a.a.k.a_2<SelectMediaEntity>. Its g() returns view type 1, h() returns R.layout.item_picture, and a(helper, data) does the binding. The image goes in through f.b.a.b.s(context).r(data.getPath()).p0(ivAlbumImage), and after that both branches on data.isChecked() set the selector. I plan to extend BaseItemProvider and override getItemViewType, getLayoutId and convert under those names. The thumbnail load becomes Glide.with(context).load(path).into(view). Keeping the @Override annotations is the main safeguard, because a misspelled override would compile as a stray method and the provider would never be called.

I should still check that StkProviderMultiAdapter dispatches to BaseItemProvider's named methods. AlbumPlayAdapter, ResultPictureAdapter, FileAdapter and SelectPictureAdapter get the same treatment so the package stays consistent. The view type, the layout and the two-branch selector logic stay unchanged, since recycled rows depend on both branches running. A test should bind a checked row and then an unchecked one to the same holder and confirm the selector follows. It should also confirm that view type 1 still maps to item_picture.